When several comment actions come back close together, the story comment screen can miss all but the last one. Actions are delivered through a single shared live value, and results posted before the main thread picks them up get collapsed. Every action, such as a report result, should reach observers, in the order posted.

Today StoryCommentViewModel builds mStoryCommentLive as a plain MutableLiveData, and callbacks such as the report onSuccess call postValue so they can run off the main thread. postValue only keeps the latest pending value until the main thread dispatches it. So if two actions are posted before that happens, observers see only the second one. The existing comment even admits this. Because all comment action types share this one LiveData, a quick report followed by another response can silently drop the first.

I keep the callers calling postValue and override it on this LiveData so each value is posted as its own Runnable to a main-looper Handler, which calls setValue. Each value is dispatched on its own and in posted order, and nothing is replaced. This matches the same fix I'm making to storyLive in StoryViewModel. The comment at the report callback needs updating to say observers now see every action. A test should fire two requests, hold the main thread until both answers are queued, then assert that both action types reach an observer.